The Shopify login flow in LoginRunnable no longer matches the client library and app code it depends on. It still uses the old names for the response payload, field lookups, query construction, the graph client's query method, the call type, the user-error type, the error reporter's package and the failure's error property. As a result, login through Shopify cannot build against the current APIs. The aim is for login to behave exactly as before against the current APIs: exchange the access token on success, report the first user error or response error, and report failures together with the customer data.

Right now, after a successful login result, the callback reads `result.response.body`, casts it to `CustomerAccessTokenResult`, and reads `customerAccessTokenCreate` and then `customerAccessToken` using `getField`. If a token with an access token is present, it builds an `AccessTokenInput` query through `BasketModels.buildQuery(AppUtils.queryContext(), ...)`. It runs that query through `graphClient().queryGraph`, casts the call to `calls.CallbackQueryCall`, and enqueues a `TokenExchangeTask`. If there is no token, it reports the first `ShopifyUserError`'s `message()` or a plain failure. Exceptions and failed logins go to `network.ErrorReporter.report`, and a `LoginFailure` passes on its `.error`.

None of those names line up with the APIs the rest of the project now uses. The response payload is `data`. Model objects expose `get` and `fields` rather than `getField` and `values`. The token accessor is `getAccessToken()`. Queries are built with `createQuery` and `AppUtils.fragmentSpecs()`. The client method is `query`, and the call type is `graph.QueryCall`. User errors are `UserError` with `getMessage()`. The reporter lives under `app.network`. The failure carries `exception`. The fix is to rename every usage in place. The control flow, the `TokenExchangeTask` arguments, the "Shopify"/"loginShopify" reporting tags and the single-element `errors` array all stay as they are.

One spot needs more than a rename. The payload of `customerAccessTokenCreate` is now cast to `BasketModels.CheckoutData`, not `CustomerAccessTokenCreate`. I should probably confirm that `CheckoutData` really is what that field returns and that it still offers `userErrors()`, because a wrong cast there throws. The catch block would then quietly turn that exception into a bare failure. I considered adding an adapter layer that keeps the old names, but it would only hide the drift, so I'll rename directly.

The edge cases stay as they are. A null payload falls through without calling the callback in this branch, just as it does today. A token with a null access token goes to the user-error path. An empty user-error list gives `onResult(false)`. I'm keeping the redundant safe calls on `queryResult` and `tokenResult` rather than cleaning them up here, so the change stays a pure rename.

Tests should cover five things. A successful payload with a token should enqueue the exchange with the right access token and `expiresAt`. A payload without a token but with user errors should report the first message. A payload with no errors at all should report a plain failure. A `LoginFailure` should forward its `exception` and call the reporter. A malformed payload should land in the catch and produce `onResult(false)`.